On the phone layout, live groups that are parentally locked disappear from the category tabs while the locks are shut. In the other guide view they stay listed, and opening one asks for the PIN. Users with locked groups can't reach them from the phone's home screen or its movies/series browser unless they first unlock elsewhere. Locked, non-hidden groups should appear in the phone's category list too, so that picking one prompts for the PIN. Kids profiles should still never see them.

Today `contentState(UiState)` builds the `ContentState` the phone shell reads. It has no notion of locked groups, so the category tabs built from it show only what the filtered library offers. The guide code in the helpers works out locked groups inline. It checks `ParentalControl.checked`, the playlist, the loaded index and the kids profile, then walks `getLockedCats()` and skips hidden ids. That logic lives only there, so the phone path never gets it.

I'd rather not copy that loop into the phone path. The view model is taking over the rule as `lockedGroups()`, which returns `CategoryInfo` entries with counts from the loaded index. Both the guide and the phone can then ask for the same list. That keeps the kids exclusion and the hidden-group filter in one place.

Here, `contentState` takes the list as a parameter and passes it into the new last slot of the `ContentState` constructor. That keeps `contentState` a pure mapping from state. The home scaffold call passes `vm.lockedGroups()`, and so must the movies/series tab call in the helpers. Equality and hash on `ContentState` need to include the field, so the UI recomposes when locks change. The tab renderer appends the groups to a copy of the categories only when the list is non-empty.

A test should pin these cases:
- Locked, non-hidden groups appear when the locks are shut.
- No groups appear for a kids profile.
- No groups appear once `ParentalControl.checked` is set.
- No groups appear before the library loads.
- Hidden locked groups stay out.